Calling getStablizationInfo on a stream stabilization object that is not initialised does not surface the declared IchGLNotInitedException. The error is printed and swallowed, and a null reply is converted anyway. Callers should receive the not-inited exception so they can handle that state properly.

Right now getStablizationInfo declares IchGLNotInitedException, but it catches that exception from getStablizationInfo_Jni and only prints the stack trace. jsonStr stays null in that case, and the null still goes to DataTypeUtil.toStablizationInfo. So the caller never sees the declared exception. It gets whatever toStablizationInfo produces from null, which is probably null or an empty info object. That result cannot be told apart from a reply that was missing or unreadable.

The smallest fix is to rethrow the caught exception. Dropping the try/catch would work just as well. Keeping the catch and rethrowing leaves the structure in place. The signature does not change because it already declares the exception. I also need to update the comment above the call: null should then mean only that the reply could not be read. Callers that relied on the silent null may need a look. A test should check that a not-inited stablizationID throws IchGLNotInitedException instead of returning.